Code across the app calls helpers on w5.a_2 with unclear names such as G, D, C, B and z. Readers cannot tell what these calls do without digging further. They should be replaced by the standard Kotlin library calls they match, so the code reads plainly.

In SwitchLambda, the accumulated drag in state.g becomes an integer step through w5.a_2.G(pending) once its magnitude passes 0.5f. The prefetch list is created with w5.a_2.D(arrayOf(prefetchState)) when states is null. I take these to be a float-rounding helper and a mutable-list builder. The file is Kotlin, so I can use pending.roundToInt() (which needs the kotlin.math import) and mutableListOf(prefetchState) directly. Wrapping another opaque helper would keep the problem. The list has to stay mutable because later prefetch states are add()ed to it.

The other files get the same treatment: C and B become CollectionsKt.listOf, z becomes lazy with LazyThreadSafetyMode.NONE, F becomes optimizeReadOnlyList, and K becomes throwIndexOverflow. Comments that name the old helpers need rewording. I should still confirm roundToInt rounds halves the same way G does. Tests should pin down the step count for values near ±0.5 and ±1.5, and check that states keeps accepting additions.